When the bottom sheet's sync state is reset, the observer that was registered on the view model's action events stays attached. The handler keeps receiving events after reset and keeps the fragment and host activity reachable. Resetting should actually stop that observer, and calling reset a second time should stay harmless.

Right now the sheet registers a TaggedCallbackObserver(1, handler) on viewModel.actionEvents with observeForever. resetSyncState then tries to detach it by calling removeObserver(DetachSyncHandler(handler)). That constructs a brand-new object, which is probably never equal to the registered observer, so removal probably does nothing. The forever observer keeps living with the SyncActionHandler, which holds both the fragment and the activity. Removing an observer needs the same observer instance, or at least an equal one. I could try to make DetachSyncHandler or TaggedCallbackObserver compare equal, but equality across two types is fragile. I would rather keep a reference to the exact instance I registered.

So I'll store the observer in a nullable syncObserver field when it is registered. Reset removes that instance and then nulls the field. A second reset finds null and only clears the flag. activityCallback still gets cleared last, as it is now. A test should register via the activity path, call resetSyncState, and then check that actionEvents has no observers left and that emitted events no longer reach the handler. Calling reset twice must not throw.